In the focus news special list, a row for an item without qqnews thumbnails keeps whatever image (and tag) the recycled row last showed. Scrolling therefore shows wrong pictures next to unrelated headlines. Items without thumbnails should show no stale image.

The getChildView-style binding only touches thumbnailView when item.thumbnailUrls_qqnews is non-null and non-empty. In that branch it either loads a URL (from thumbnailUrls for articletype "1") or falls back to the placeholder resource. When the qqnews list is missing or empty, nothing happens, so a recycled convertView keeps both the previous drawable and the previous tag. The existing comment even documents that, and it's the bug.

I'll add an else branch that clears the tag and sets a null drawable. Clearing the tag matters too, because an async loader that matches on the view's tag could probably still deliver a late image into the row; that needs a check in the loader. I'm choosing to clear rather than show the placeholder, since a placeholder suggests an image is coming. The comment gets updated to match. A test should bind a row with thumbnails, then rebind it with an item lacking them, and assert the drawable and tag are both null.